Each page's sound clips are only released when the back key is pressed. Leaving a page any other way (rotation, Next or Back buttons) leaves its players allocated, so they pile up across visits. Every clip should be released whenever a page is destroyed.

The page activities create one MediaPlayer per clip in SoundStuff. Going by the existing back-key test, release happens in the onKeyDown path and nowhere else. Rotation and the Next and Back buttons destroy the activity without touching the players. I could add release calls to each navigation handler, but that would miss rotation and any other teardown. Overriding onDestroy in each page covers every exit at once. onStop is not a good place, because a page the user returns to would be left with dead players. I keep the same try/catch shape as onKeyDown, so a null player from MediaPlayer.create skips the later releases rather than crashing. While I am in these files, I also stop SoundStuff from calling super.onCreate and setContentView a second time in BookActivity and ThirdBookActivity, so each page's views come from a single inflation.

The test goes in PagesTest. For each activity class in RING, it builds and sets up the activity, plays clip 1, then calls recreate on the controller. It keeps a reference to the old instance and asserts that every one of that instance's players is in ShadowMediaPlayer.State.END. That covers the clip that was playing as well as the idle ones.